In the search-all-activities screen, when loading the next page fails, either because the server returns an error result or because the network request fails, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should stop the spinner and let the user retry the same page.

Right now the request callback shows a toast with resultBean.getResultMsg() on an error result, or "网络连接失败" in requestFailure, and then dismisses loadingDialog. Nothing resets the pagination state on those paths. The page variable was probably incremented before the request went out, so after a failure it points one page ahead of what was actually loaded. refreshLayout also never gets finishLoadMore, which leaves the footer stuck in its loading state.

In both failure branches I'll roll page back by one, but only when it is greater than 1. That keeps the first page from dropping below its starting value, which matters if the first load or a pull-to-refresh is the request that fails. After that I'll call refreshLayout.finishLoadMore(). Calling finishLoadMore on a failed initial load should be harmless, but I still need to check whether a failed refresh also needs finishRefresh. A test should simulate a failed second-page load, then check that page is back to its previous value and that the footer stops loading, so a retry requests the same page.